There are two problems in the base track list fragment. First, when the current zone changes while the fragment is resumed, pausing it unregisters the status listener from the new zone. The listener stays attached to the zone it was originally registered with, so it leaks and keeps getting callbacks. Second, appending a further page of Deezer results crashes when the accumulated track list is still null or the new page has no track list. Each pause should undo its own resume, and paging should handle empty results without crashing.

Right now onResume registers the fragment with playbackStateManager.addStatusListener using controllerManager.getCurrentZone(). onPause calls removeStatusListener with a fresh call to getCurrentZone(). The comment says these pair up, but they only do if the zone is the same at both moments. If the user switches zones while the list is showing, the remove targets the new zone. The original registration probably stays in place, keeping a reference to the paused fragment and sending it status updates. I want to remember the zone used at registration and unregister from exactly that one. A field set in onResume and read in onPause is the simplest way to do this. Re-reading the zone at pause time is the very bug, and moving the zone lookup into the player manager would touch other code I have not checked. One open question is whether onPause can run without a prior onResume, which would leave the stored zone null. The normal lifecycle guarantees the order, but it is still worth a look at how removeStatusListener treats a null zone.

The second problem is in the result-merging branch. When a page arrives, we build a new tracks holder, copy limit, offset and total into it, and then call addAll on the view model's existing track list using resultSet.getTracks(). If the existing list was never set, that throws a NullPointerException, and a null page list also throws inside addAll. I plan to start with an empty ArrayList when the existing list is null, and to skip the append when the page has no tracks. The merged list is still passed to the new holder as before.

Tests should cover two cases. A zone change between resume and pause must still remove the listener from the original zone. Merging a page must not throw when the accumulated list or the incoming list is null, and the totals must still be copied.